On the student editor screen, two pieces of state are set but never shown. "Switch student" marks the picker as visible, yet no picker appears. The low-storage check marks its warning as visible, yet no dialog appears, so the camera silently does nothing. Users need a picker sheet listing the existing students plus a way to add a new name, and picking or adding should save the current student before opening the chosen one. Users also need a "Storage almost full" dialog that lets them cancel or open the camera anyway.

Right now the composable builds the top bar, snackbar host and content, then passes them to the scaffold call `J.N1_2.a(...)`. After that it registers the restart scope with `ContentRenderer`. Two flags that other parts of the screen toggle are never read in the body: `pickerVisible` and `lowStorageDialog`. That is why setting them has no visible effect. The fix is to render both overlays after the scaffold and before the restart scope is captured, so they recompose along with the rest of the screen.

For the picker, I need a query string that persists across recompositions, so I keep it in `state(p, "")` inside the visible branch. Dismissing clears `pickerVisible` and resets the query, so the sheet opens empty next time. I build the candidate names from `listState`'s `students`, casting each to `StudentUiState` and taking `name`. Picking a name first dismisses, then calls `StudentEditViewModel.autoSave(editViewModel)`, then `openStudent.k(name)`. The save has to come before the navigation, or edits to the current student could be lost when the new one opens. Adding a name goes through `viewModel.createFolder` and then reuses the pick path, so both routes share the save-then-open order and nothing is duplicated. The sheet itself uses `J.m1_2.a` with a `StudentPickerSheet` lambda that gets the callbacks, the names, the current query, `studentName` and the query state holder. I assume the sheet uses `studentName` to mark or exclude the current student. That needs a check inside `StudentPickerSheet`.

For storage, I use the dialog composable `J.H0_2.a`. Cancel only clears the flag. The confirm button clears the flag and then launches `OpenCameraAction` on `scope` via `J2.A_2.s`. Its first argument is `false`, which probably means "don't re-check storage", so the dialog doesn't loop. That assumption needs confirming against `OpenCameraAction`'s constructor. The title is the literal "Storage almost full". The body comes from `LowStorageWarning(lowStorageMb)`, and the button labels come from the `DialogButtonContent` constants. I could have opened the camera straight from the low-storage check and skipped the dialog. But the flag already exists, so the intent is clearly to let the user decide.

Each conditional block is wrapped in its own `p.R(key)` / `p.p(false)` group with distinct keys. This keeps the composer's slot table consistent whether or not the branch runs. Each composable lambda gets a unique key for `V.f_2.b`. The keys must not collide with ones already used in this function, so I'll scan for them. `lowStorageMb`, `mediaRepository`, `context`, `pendingCamera`, `scope` and `snackbarHostState` must all be in scope here. If any is missing, the caller's parameter list has to be checked.

Tests should pin down four things. Picking calls autosave before the open. Adding a name creates the folder and then opens that same name. Dismissing resets the query. "Open camera anyway" hides the dialog and starts the camera action exactly once, while cancel starts nothing.